Some local variable and parameter names in the measuring and binding code are misleading. In ChatRow the width spec is called a "weight" spec, the photo's spec is "imageSpeckWeightSpec", and setChat takes "chat2". In GenericDialog the description sizes are "howMuch" and "D_IMG_W". Rename them so each name says what it holds. Behaviour should stay exactly the same.

In ChatRow.onMeasure the photo is measured with a single AT_MOST spec capped at profileWidth (200), used for both dimensions. That spec is named imageSpeckWeightSpec. The name and message views get an AT_MOST spec of w minus profileWidth, named weightSpec, which reads like a layout weight rather than a width. I'll call them imageSpec and widthSpec. Each is used only as an argument to measure, so nothing else refers to them. setChat stores its parameter chat2 into this.chat, and then name.setText and message.setText read the bare identifier chat, which resolves to the field. If I rename the parameter to chat, it shadows the field. The later reads then take the parameter, but that is the same object just assigned to the field, so the result doesn't change. I keep this.chat on the assignment so it still writes the field.

The same kind of cleanup applies in GenericDialog's measuring code. howMuch becomes descriptionH and D_IMG_W becomes descriptionW. Both are final locals used only in the description.measure call, and the arithmetic stays the same. Some other files change as well, so any callers or references there probably need a quick look. Because the behaviour is unchanged, the existing measurement tests should still pass: a 720-wide row should still give name and message AT_MOST 520, and the row's height should still be the larger of the photo height and name height plus 5 plus message height.